The Leaderboard class, including its nested serializer, is hard to read. The synthetic defaults constructor and copy$default take parameters called list, i and i2, and the last one is an unnamed Object obj. hashCode uses locals named hashCode and iHashCode. toString copies fields into throwaway locals and an oddly named StringBuilder. The serializer calls its descriptor descriptor2. I want these names to say what the values mean and toString to be a single clear expression. Behaviour must not change: same defaults, same copy semantics, same hash, same string output, same serialized form.

Leaderboard works correctly today, but its names hide what the values are. In the synthetic constructor that takes a DefaultConstructorMarker, the list parameter is the leaders, i is maxSize, and i2 is a bitmask. Bit 1 means leaders was omitted, which gives an empty list. Bit 2 means maxSize was omitted, which gives 5. copy$default uses the same pattern: the bits in i2 choose which fields come from the existing instance, and the trailing Object obj is never read. Readers have to work out each role from how the value is used. The comments already explain the bits, so the names should match them.

I plan to rename the parameters in place to leaders, maxSize, mask and handler. The entry type and the screen-state class are getting the same treatment, so mask and handler should be the names used everywhere. I am not redesigning these methods. Their signatures and parameter order must stay exactly as they are, because callers reach them through the default-argument convention. Only the names change, and the types and positions stay fixed. The mask tests, & 1 and & 2, the default of 5 and the emptyList call stay the same.

In hashCode, the locals become leadersHash and maxSizeHash. The multiplier stays written as 0b11111, which is 31. The comment already says this, so I leave the literal alone rather than change how it is written in a rename pass. The formula leadersHash * 31 + maxSizeHash is unchanged. The value must match what equals relies on, and a reordered hash would change the value for nothing.

toString currently reads this.leaders and this.maxSize into locals and then builds through a variable named stringBuilderAppend. I am folding this into one chained expression that reads the fields directly. The text does not change: "Leaderboard(leaders=", then the list, then ", maxSize=", then the int, then the closing parenthesis. One edge case needs care. The original appended a local typed as the raw List and an int local. Appending this.leaders still goes through append(Object) and this.maxSize still goes through append(int), so the output is identical.

In LeaderboardSerializer, descriptor2 becomes serialDesc in both deserialize and serialize. The entry serializer already uses that name in its write method. Nothing else in these methods moves. The sequential path still decodes both elements and sets seen to 3. The indexed loop still merges a repeated leaders element into the earlier value. endStructure is still called before the constructor that takes seen, leaders and maxSize. The serialize path still hands off to write$Self$shared_release. I have to catch every use of descriptor2, including the one inside the loop on decodeElementIndex, or the code will not compile. The compiler will flag any I miss.

A test should cover the behaviour that a rename could quietly break. Round-tripping through the serializer should give an equal Leaderboard. Decoding input that omits maxSize should give 5, and input that omits leaders should give an empty list. copy with only one argument should keep the other field. hashCode should equal leaders.hashCode() * 31 + Integer.hashCode(maxSize). toString should match the exact expected string for a small sample.